When a command is forwarded to the host during an atomic print, the host's reply should be printed whole, with each of the host's line breaks becoming a real new line in the printed job. Without that, multi-line replies such as a sign-on message followed by a work-area line come out on the printer as one run-together line.

Today the print filter pre-formats the payload and turns it straight into text with Message.translateEBCDICToUnicode. That is a byte-for-byte translation, so the host's LFCR line separators are not turned into newlines the way Message.getText() does it. It also needs an empty catch for UnsupportedEncodingException. Wrapping the pre-formatted buffer in a new Message and calling getText() reuses the existing line-break handling. It is also consistent with how message text is read elsewhere, and the catch and its import are no longer needed. Hand-rolling a separate LFCR replacement here would duplicate logic.

There is a second fix in the atomic print filter. While a forwarded command is still in progress, preFormatDataToPrint has to return the payload untouched, because the reply has no command prefix. The byte-97 search from index 8 could otherwise cut real text. A test should forward a command and check that the first job is the single-line reply and the second job contains "\n" between the reply's lines.